At checkout, tapping a wallet, UPI or EMI entry always opens its L2 list, even when that list would contain only one option. The payer has to make an extra tap before reaching the screen where they enter a mobile number or UPI ID. Such entries should open that entry screen directly. The entry screen also needs help from the shared checkout state. It needs the header total recalculated with the option's additional charge and GST, an offer row that shows or hides correctly when an offer applies or is removed, and a way to raise a bottom sheet.

Today `selectOtherOption` stores the chosen `PaymentMode` in `selectedMode` and always loads `PaymentMethodsFragment` under the mode's name. Nothing checks how many options the mode holds. A mode whose `optionDetail` has exactly one entry still lands on a list with a single row. For wallets, AmazonPay, UPI and EMI, the useful screen is the L3 entry screen, `WalletFragment`, backed by `WalletViewModel`, which reads a `paymentModel` param.

I'll take `mode.optionDetail?.singleOrNull()`. That returns null both when `optionDetail` is null and when it has zero or several entries, so all those cases fall through to the existing `PaymentMethodsFragment` path unchanged. I'll only jump ahead when `mode.type` is one of `PaymentType.WALLET`, `AMAZONPAY`, `UPI` or `EMI`. Card, netbanking and other types keep their L2 behaviour even with one option, because I don't know that L3 makes sense for them. I'll put the jump in a separate `showWalletScreen(option)` so the L3 fragment can reuse it. It loads `WalletFragment` tagged "L3 ${option.paymentType}" and passes a Bundle with `paymentModel` built by `Utils.getPaymentModel(option, null)`. The fragment's observer already routes a `PaymentOption` back through `offerViewModel.showWalletScreen`, so one entry point fits.

The L3 screen needs a few things from this shared view model. It needs to recompute the header total. The existing `updateHeaderAmounts` always starts from `this.amount`. An applied offer may have its own discounted total, so I'll add `updateCharges`. It starts from the given amount, or from `this.amount` when none is given, then adds the additional charge times (1 + GST/100). It also sets `offerDetailsVisibility` from `appliedToUser`. For hiding the offer row I'll add `offerRemoved`. `showChangeOfferView` sets it to `!show`, so hiding the change-offer view also tells L3 to hide its row. I'll also add `bottomSheetEvent`, carrying a layout id as an Event, for the SI mandate sheet. `setPaymentTypeLabel` can simply delegate to `trackScreen`.

One edge case needs care. `showChangeOfferView(true)` now clears `offerRemoved`, but `offerVisibilityEvent` still depends on `offerSummaryData` being non-null, and I'm leaving that unchanged. `WalletFragment`, `WalletViewModel` and the observer class are new alongside this. The new imports are `PaymentType` and `WalletFragment`.

Tests, run in Robolectric from CheckoutActivity, should check several things. A wallet or UPI mode with one option opens `WalletFragment` directly. The same mode with two options still opens `PaymentMethodsFragment`. A single-option mode of some other type stays on L2. `updateCharges` gives the expected header total with and without an amount override. Hiding the change-offer view hides the L3 offer row.